The generated-style binding classes, including FragmentEntryEffectBinding, call the ViewDataBinding superclass constructor and its static bind helper with arguments that don't match the data binding library's signatures. They should use the library's real API so the bindings build and inflate correctly.

Right now the constructor passes the root view first, then the observed-field count, then the binding component. The deprecated bind(View, Object) helper goes through a static method named g that takes view, layout id and component. It's unclear what g is. The library's ViewDataBinding takes the component first, then the root, then the count, and its static bind takes component, view and layout id. I'll reorder both calls to match that API. I'd rather fix the call sites than add a local shim, which would only keep the mismatch around.

The values themselves must stay the same. FragmentEntryEffectBinding must keep a count of 1, because the included progressLay is tracked as local field 0. The other layouts keep 0, and each bind keeps its own R.layout id. The same reordering probably applies to every binding class that uses this pattern, not just these. A test should check that bind on an inflated view returns the matching binding type, with its views set and the observed-field count unchanged.